The first time someone opens the Lifei circle tab, nothing explains how the feed works, so new users are left to figure it out alone. They should see a one-time guided hint when they first land on that tab. Once they finish it, it must never appear again, including on later visits and after restarting the app.

Today `LifeiCrcleFragment` sets up its view pager and the pager's speed through `CommonUtils.controlViewPagerSpeed`, then goes straight on to `checkLocationPermission()`. Nothing marks a first visit. There is already a hint dialog widget, `LifeiFragementDialogHintView`, reached through `getInit(context)`. My understanding is that its last step saves the key "lifei" into `SystemPreferences`, but I still need to check that. If it does, the fragment can test `TextUtils.isEmpty(SystemPreferences.getString("lifei"))` and show the dialog only when that is empty. I'll place this right after the pager setup and before the location check.

I'm keying on what the dialog itself records, not adding a new flag in the fragment. That way "seen" means the user actually reached the final step. Dismissing early will probably bring the hint back next time, and that is acceptable. The dialog and the permission prompt may stack on a first visit. Tests that drive the feed tab need to save "lifei" before opening it so the dialog does not get in their way. A test should also check that the hint appears when the key is empty and stays hidden once it is set.